In XJLRelegateIndifferentlyLowerHypnogeneticDisavowActivity, each click listener logs its message as an empty string joined to a literal. The same needless wrapping shows up elsewhere in the project: String.valueOf around literals in XJLBoyishlyShowilyFlaringlyActivity, and a "" prefix on a static class_name field in XJLVisualTremblinglyPseudoActivity. The extra concatenation adds nothing and makes readers stop to ask whether it matters. The click logs should read as plain literals and keep the same tag and the same text in logcat. Nothing about which views log or when should change.

In this activity, onCreate builds a run of plain View objects, such as xingzi_cushi_yuansuo72324571View and dinie_biaoyan_wentang_yizhu_mingshu_jiuchuan46349994View, and gives each an anonymous View.OnClickListener. Every onClick makes one Log.v call with the tag "l" and a message written as "" + "<viewName>View OnClick". A comment on the first listener says the "l" tag is shared with onCreate, so filtering by that tag shows the hash line together with the click lines. That filtering is the behaviour I care about keeping.

There is no bug here, only noise. Joining two compile-time string constants folds into a single constant, so "" + "x" compiles to the same literal as "x". The empty prefix makes no runtime difference. It only makes a reader wonder whether a variable part was meant to go there or was dropped. The other activities have the same habit in other forms. XJLBoyishlyShowilyFlaringlyActivity wraps literals in String.valueOf. XJLVisualTremblinglyPseudoActivity spreads class_name over two lines as "" + "XJLVisualTremblinglyPseudoActivity", and its doc comment goes out of its way to explain that the concatenation is still a constant.

My fix is to delete the "" + from each onClick message and leave the literal alone. I could also fold these seventeen near-identical listeners into one shared listener that logs a name taken from the view, or pull the messages out into constants. That would be a larger refactor, and it would change how each view is wired, which is not what this task asks for. Keeping each line's shape and dropping only the empty operand keeps the edit mechanical and easy to review. Every message string has to stay exactly as it is, character for character, including the numeric suffixes and the trailing " OnClick", because anyone grepping logs depends on that text.

What needs care: the tag "l" stays untouched on every call, and the explanatory comment about the shared tag stays, since it is still true. I go through every listener in the file, not only the first few, so no "" + is left behind. The hash log line in onCreate probably uses the same tag. I leave it unchanged, because nothing about its form is in question here.

The other activities are part of the same cleanup. In XJLBoyishlyShowilyFlaringlyActivity, each String.valueOf(literal) becomes the bare literal, which gives the same string. In XJLVisualTremblinglyPseudoActivity, class_name goes back to a single literal on one line. Its comment gets trimmed to the part that is still worth saying, that the field is not final and can be reassigned. I keep its public static non-final declaration, because changing its modifiers would be a separate decision that callers might depend on. Any other activities with the same pattern still need a look before I treat the sweep as complete.

For testing, the logged output is what should be pinned down. Clicking each view should produce a verbose log entry with tag "l" and the exact message "<viewName>View OnClick". A Robolectric test could call performClick on the views and check ShadowLog for those tag and message pairs, in the same set as before. For class_name, a test asserting it equals "XJLVisualTremblinglyPseudoActivity" covers it. A compile check confirms no stray operators are left over.